On the delivery home, tapping the location bar does nothing: the location search screen never opens, and the offers entry point also misbehaves. The delivery splash now hands over to the delivery home, which is hosted in the activity's fragment container. Tapping the location card should open the location search with the "search_location" origin, and offers should open over the delivery home.

HomeFragment2 guards its location picker on an identity check. It asks the activity's fragment manager what sits in R.id.homeContainer and starts FindLocationActivity only if that is a HomeFragment2. This check appears in two places: onLocationClick and the branch that runs after a pending location permission resolves. The offers path also adds OffersFragment into R.id.homeContainer. The test for the splash finds HomeFragment2 in R.id.fragmentContainer, so the lookup against homeContainer probably returns something else or null. The guard then fails quietly, and the offers fragment is added to the wrong container. StoreMenuFragment has the same problem with R.id.mainContainer, so I'm pointing both fragments at R.id.fragmentContainer.

I'm keeping the instanceof guard rather than dropping it. The comment explains why it exists: the picker must not open while another screen covers this one. Only the container id changes, and the add-versus-replace choice and the "from" value of 131 stay as they are. The test should grant the location permissions and check that the splash leaves HomeFragment2 in fragmentContainer, with a StoreCategoryFragment in its menuContainer. It should then click cardLayout on the profile binding and check that the next activity started for result is FindLocationActivity, with "from" set to "search_location".